Two playback/download problems in the course details screen. When video buffering finishes, the buffer timer keeps running, so buffering-timeout logic can fire after playback has resumed. Also, offline items are tagged as m3u8 (type "5") based on the wrong URL, so media type can be misclassified.

The controller's handler switches on message codes, such as 4 for resetting the control panel, but it has no code that ends buffering. The bufferTimer therefore only stops through other paths and can still fire once the player is back to normal. I'll add a new case, 8, that cancels controller.bufferTimer when it is non-null. The null check matters because the timer may never have been started. The code that sends "buffering ended" still needs to post message 8. I should check that 8 doesn't clash with an existing code in this handler.

In the download model setup, the media type becomes "5" when downloadItem.getDownloadUrl() contains ".m3u8". But the model already holds the video URL, and that is what will actually play. I'll check model.getVideoUrl() instead. I need to confirm setVideoUrl runs before this point, because a null URL would throw on toLowerCase. Tests should cover a non-m3u8 download URL with an m3u8 video URL, and the timer being cancelled on message 8.